In MainActivityTest, the code that walks the activity's decor view tree and collects every view is written out twice, once in the visible-views helper and once in the progress-bar lookup. I want that walk in one place so future test helpers reuse it instead of copying it again.

Right now `shown()` builds an ArrayList, calls `collect` on `activity.getWindow().getDecorView()`, then drops views that are not shown. `progress()` repeats the same list-and-collect steps and then scans for the first ProgressBar. The two helpers differ only in what they do after the walk, so the duplication is pure boilerplate. I'll pull the walk into a small private helper that returns every collected view, visible or not. `shown()` then filters a fresh list from it, and `progress()` iterates it directly.

I considered having `progress()` iterate `shown()`, but that would change behaviour: a ProgressBar that is hidden would no longer be found, and tests probably check its visibility through that lookup. So the unfiltered walk has to stay. Each call builds a new list, so `shown()` calling `removeIf` on its own copy has no effect on later callers. This is a test-only refactor, so no other file needs to change. The existing tests passing unchanged is enough to confirm it.